The UI test harness only handles one started activity per idle step. Tapping a push notification often starts several activities at once, for example a message screen opened over My account. These end up dropped or stacked in the wrong order. The harness should start every pending activity, in the order the app asked for them, each with its request code, so that multi-screen deep links can be tested and Back behaves as it does on a device.

Right now each pass of the loop takes one intent from `shadowOf(app).nextStartedActivity` and one `nextStartedActivityForResult` from the top activity, then starts that one. When the app fires several starts in one go, only one of them is handled per pass. Robolectric also returns the starts newest first, but the system starts them in the order they were asked for. So a push that opens My account and then a message on top probably comes out with the stack reversed, and Back leads to the wrong screen.

I drain both queues completely with `generateSequence`. I reverse the plain starts to get the order they were requested in. For each start I look for a for-result record whose intent `filterEquals` it and whose `requestCode >= 0`. I remove that record once it is used, so two identical intents can't both claim the same code. Intents with no match start with a null request code. The new test case delivers a message push over My account, checks that the message shows, and checks that Back returns to "My account".